The call state handlers name their `State<...>` parameter `r`, which tells a reader nothing. Rename it consistently across the call-state transition handlers, including the call-ended sanity timer, so the code reads clearly as `state.snapshot` and `state.override`. Behaviour must stay exactly the same.

Right now `CallEndedSanityTimer.invoke` takes `r: State<CallState.CallEnded>`. It writes a journal entry built from `r.snapshot` (direction name, censored caller id, hangup reason), waits 8 seconds, logs a warning, and then calls `r.override` to go to `CallState.NoCall`. The single letter hides what the value is. It is worse inside `with(r.snapshot)`, where the block already has the snapshot as receiver yet still reaches through `r.snapshot` explicitly. The same `r` shows up in the shutdown, hangup, ringing, registration and mute-toggle handlers, so a rename in only one place would leave the code inconsistent.

This is a pure rename to `state` in every handler. I am not also removing the redundant `state.snapshot.` prefixes inside the `with` block. Keeping the diff as a straight rename makes it easy to review, and the explicit prefix matches the other handlers. Callers probably pass these arguments by position, but I still need to check for named-argument call sites such as `r = ...` in the flowredux DSL wiring and in tests. Existing tests should pass unchanged. A test should still pin down that the journal entry is written before the 8-second delay and that the timer then overrides to NoCall.